The download service's notification still builds its tap intent from the old `cyc.data.navigation.Route` type, and the app's navigation now goes through `top.calmetra.cycapp.Pager`. Tapping the download notification should still open the Download page, using the current navigation scheme.

Right now `DownloadService` builds a lazy `mainIntent` for `MainActivity`. It puts a "router" extra set to `Route.Download.toString()` and sets the NAVIGATION action. The app's pages are now described by `Pager` in `top.calmetra.cycapp`, so this service is tied to the old route type. Whatever reads the "router" extra in `MainActivity` probably matches against page names now, so I want the value to be the same identifier the navigation layer uses.

I switch the import to `Pager` and pass `Pager.Download.pageName` instead of relying on a `toString()` of the old route. The extra key and the action string stay as they are. I still need to check that `MainActivity` resolves the "router" extra against `pageName`, and that no other sender still uses `Route`. A test should confirm that the notification's intent carries the Download page name and that tapping it opens that page.